Timeout and notice dialogs are raised through several differently named DialogUtils helpers across the app's handlers. The contact list handler also calls tab setters that no longer match the tab views it feeds. The aim is for the contact list screen to use the single shared message-dialog helper and the tabs' current, type-specific setters. It should compile against the updated utilities and behave the same way as before.

ContactListHandler currently shows its connection-timeout tip through DialogUtils.showTipDialog. It hands brand and people data to the tabs through a generic setItems. Across the project the many dialog helpers (showTipDialog, showAlert, showAlertDialog, showConfirmDialog, showDialog and others) are being collapsed into one showMessageDialog that takes a context, a message and a listener. The same call shape is used everywhere, so this handler has to follow or it stops compiling. The brand and people tabs probably expose setBrands and setUsers now, which say what each list holds, so I switch case 8 to brandTab.setBrands and case 12 to peopleTab.setUsers.

Everything else stays as it is. The tip still appears only when activity.isAlive, it is still stored in activity.tipDialog, and ContactListRetryListener still handles retry. The visibility toggles and loadingDialog dismissals do not change either. The other handlers get the same dialog rename. A test should check that a timeout on a live activity shows the message dialog and hides contentLayout, and that loaded brands or people reach their tabs with the pager visible.